In MallHotFragment, the parameter of getData is called `what`, yet it holds the mall category sent as the "type" request parameter. The name hides what the value means. It should say it is the type, so the request and signature code is easier to follow, with no change in behaviour.

Right now getData(String what) builds a HashMap. It puts `what` under "type", adds the token, and computes the sign from "type" plus `what` and "token" plus the token. It then posts to the getmallalliance endpoint with this fragment as the listener. The name `what` tells a reader nothing. The value is clearly the request's "type" field, because it is both sent and signed under that key. I'll rename the parameter to `type` and update its two uses in the body. I'm not touching other naming issues, and I'm not restructuring how the token is fetched twice.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so they need no change. The map keys, the signed strings and the URL stay the same. A test would only need to confirm that the posted params and the sign value are unchanged for a given type and token.